When I submit a hire-car order, the points check behaves badly in two ways. Once I have agreed to pay with points, every later submission in the same session still carries that choice, even if I would not pick it again. And if the points-eligibility request fails, nothing is submitted and I see no message at all. Each submission should ask fresh, and a failure should tell me.

Right now, in HireCarActivity's eligibility callback, the "是" button sets isUseScore to 1 before calling doSend. Nothing in this code sets it back to 0, so any later submission in the same activity probably reuses 1 unless the flag is reset somewhere else. The fix is to reset isUseScore to 0 at the start of onSuccess, before the isSuccess branch. That way every check starts from "no points", and only an explicit "是" raises the flag for that one doSend. I reset it at the top of the success handler rather than after doSend returns, because doSend is probably asynchronous and the value has to stay set while that request is built. Resetting at the start also covers the path where the server says points cannot be used.

On failure, the handler only overrides the string-body onFailure and it shows nothing. A JSON error body goes to the other onFailure overload, which is also silent. I override both and call Use.showErrorToast with "提交失败", and I keep the super calls. The same two fixes belong in ReceiveFlActivity, CharterActivity and SendFlActivity, which use the same pattern, and the comments that describe the flag have to be updated. A test should check three things: after one "是", the next submission starts with isUseScore at 0; the "can't use points" path sends 0; and both failure overloads show the toast without submitting.